Callbacks like EditKeyboardStyleApplier.k return the Kotlin unit value through pe.l_2.a, a field whose name gives no hint of what it holds. Readers of this code and of its sibling callbacks should see plainly that they return Kotlin's Unit, without having to trace what pe.l_2 is.

Right now EditKeyboardStyleApplier.k sets a local kotlin.Unit unit from pe.l_2.a and then switches on mode. Since the local is typed kotlin.Unit, pe.l_2.a is the unit value under a name that says nothing about it. The fix is to read Unit.INSTANCE and import kotlin.Unit. The local's type and the switch on mode stay the same. I use the standard singleton rather than renaming or documenting pe.l_2, because Unit.INSTANCE is the form any Kotlin-aware reader already knows. It also lets me drop the dependency on pe.l_2 in each file I touch.

I am making the same swap across the sibling callbacks and coroutines that use pe.l_2.a, such as TextCommitter, HomeDataLoader and the font appliers. Where a file imports pe.l_2, that import goes, and one TextArtPickHandler comment needs its wording updated. If a file still mixes in an old reference, behaviour could drift, so I should search for leftover uses of pe.l_2. It is probably worth checking that pe.l_2.a really is the same instance as Unit.INSTANCE before I rely on it. If it is, any test only needs to confirm that k still returns the unit value for each mode.